The Retrofit API interfaces, starting with UpdateApi, declare their return and body types with opaque short names such as b_2, z, n and m. They should use the real, recognizable types so that the interfaces are readable, callers type-check cleanly and Retrofit can resolve adapters and converters.

Right now UpdateApi imports qs.zj.b_2, qs.uf.z and qs.vi.n. It declares checkUpgrade as returning b_2<BaseResponseModel> and the streaming fetchPage as returning z<n>. From how they are used, b_2 probably plays the role of retrofit2.Call, z of io.reactivex.Observable, and n of okhttp3.ResponseBody. The @Streaming download wants a raw body, so ResponseBody fits. These names are unclear, and any caller or adapter factory has to know what they mean.

I'll swap the imports to Call, Observable and ResponseBody. The endpoints, annotations and parameters stay exactly as they are. The same mapping applies to HisensePayApi, NewTvPayApi (where m becomes okhttp3.RequestBody), ChanghongPayApi and ApiService, so every interface uses one consistent vocabulary. Call sites that handle these results probably still need a look, and so does the Retrofit builder, which should register an RxJava2 call adapter. A test should confirm that fetchPage resolves to Observable<ResponseBody> and that checkUpgrade yields a Call that can be executed.